The main menu's Exit entry has no test. Choosing it should close the menu and stop the background service. It should also leave only the user name in the saved login file, so the next launch of the login screen pre-fills the name without logging in automatically. A regression here could leak credentials or leave the service running.

ContextMenuTest already drives the menu through openMainMenu with SAVED_LOGIN, clicks entries with clickEntry, and checks alerts. Nothing yet covers the exit path. I want one test that pins its whole contract: after clicking entry 5, the activity is finishing. Once the controller runs pause, stop and destroy, config.txt holds exactly "zhangsan", which drops the stored password and the rest of SAVED_LOGIN. The shadow's next stopped service should be MainService. I also want to check what the user sees afterwards: starting MainSub again should show "zhangsan" in the UserName field.

I drive the lifecycle through to destroy before reading the file. The menu probably does some of its cleanup in later callbacks, and asserting right after the click could miss it. Reading with WriteAndReadPrivateFile.readFile keeps the test on the same path the app uses, so I need imports for it and ActivityController. The index 5 for Exit is an assumption I still need to check against the menu's entry order. The MainSubTest cases for saved-login auto-entry and version prompts go alongside this one, so the exit test pins the opposite case: a name-only file must pre-fill the user name.